When the user enters a game from the start-game screen, the delayed request for main page 3 casts the hosting activity to BaseAppCompatActivity for lifecycle binding. That breaks or misbehaves when the screen is hosted by an activity built on the Rx base class. The delayed message should be tied to whatever Rx-lifecycle activity hosts the screen. Separately, failures from the enter-game call and from server errors should appear as error toasts, not plain informational ones.

Right now StartGameViewModel, after uploadEngineVersion, builds a one-shot observable that waits 1500 ms, moves to the main thread, and composes bindUntilEvent(ActivityEvent.DESTROY). It gets that binding by casting activity to BaseAppCompatActivity, and the comment next to it says the activity must be that type. The binding we rely on is the Rx lifecycle one. An activity that derives from BaseRxAppCompatActivity is probably not a BaseAppCompatActivity, so the cast would throw ClassCastException the moment the user enters a game. I'll cast to BaseRxAppCompatActivity, import it from com.lanlalin.common.base.rx, and update the comment so it names the right requirement. I could cast to an interface such as ActivityLifecycleProvider, which another file is starting to import, and that would be looser. But I don't want to assume here that the Rx base class implements it or that every host does. Matching the comment's concrete-type contract keeps this simple. It still needs a look at every activity that hosts this view model to confirm each one extends the Rx base, since the cast remains unchecked.

The other part is presentation only. In the onError of the enter-game listener and in onServerError, ToastUtils2.show becomes ToastUtils2.showErrorToastText, with the same arguments. A test should check that entering a game from a BaseRxAppCompatActivity does not crash. It should also check that sendMainPageMessage is not called if the activity is destroyed within the 1500 ms delay, and that both failure paths produce the error-style toast.